Marker's type enum and its builder can only be reached through odd `$`-style names such as Marker$MarkerType and Marker$Builder. LatLng's builder is named the same way, as LatLng$Builder. Callers cannot write the natural Marker.MarkerType, Marker.Builder or LatLng.Builder. Building a marker, copying one with toBuilder, or merging two markers is awkward or impossible from ordinary code. I want Marker to expose its enum and builder the way other protobuf messages do, so callers can create, copy and merge markers by their usual nested names. MapRenderRequest should read cleanly against these types as well.

Right now Marker stores its type in a field of type Marker$MarkerType, and getType returns that type. initFields defaults it to Marker$MarkerType.TYPE_PLACEMARK, and the parsing constructor maps the raw enum number through Marker$MarkerType.valueOf. newBuilder, toBuilder and newBuilderForType all hand back a Marker$Builder, and the field accessor table is initialised with Marker$Builder.class. A repeated location is merged through a LatLng$Builder. So the enum and the builder are probably separate top-level classes whose names contain a dollar sign. Nothing in Java lets a caller spell them as Marker.MarkerType or Marker.Builder, and that mismatch with normal protobuf usage is the real problem.

The fix I have in mind is to move both types into Marker as nested members. The public enum MarkerType implements ProtocolMessageEnum. It has TYPE_PLACEMARK (index 0, value 0) and TYPE_MY_LOCATION (index 1, value 1), plus the _VALUE constants. It also gets the usual descriptor plumbing: getDescriptor reads enum type 0 of Marker's descriptor, and there is an Internal.EnumLiteMap. valueOf(int) returns null for unknown numbers, and valueOf(EnumValueDescriptor) throws IllegalArgumentException for a descriptor of another type. The public static final class Builder extends GeneratedMessage.Builder<Builder>. I could keep the old top-level classes and add aliases, but two names for one type would only spread the confusion. Builder also sets Marker's package-private type_ and location_ fields directly in buildPartial.

The Builder keeps its own bitField0_, type_ and location_. It defaults to TYPE_PLACEMARK and LatLng.getDefaultInstance(). setType and setLocation set bits 0x1 and 0x2. mergeFrom(Marker) returns early for the default instance and copies the type when other.hasType(). It merges locations rather than replacing them when the builder already holds a non-default location, which matches how the parser treats a second tag-18 field. It then merges unknown fields. build simply returns buildPartial, since both fields are optional. The parsing constructor loses its private modifier and becomes package-private, like MapRenderRequest's. That is probably so code elsewhere in the package can reach it.

Edge cases worth keeping straight start with enums. An enum number outside 0 and 1 still makes valueOf return null. The parser then keeps the raw value in unknown fields under field 1 and leaves hasType false. Location merging only happens when bit 0x2 is set and location_ is not the shared default instance. Otherwise the incoming location is simply set. Merging the default Marker must be a no-op, including for unknown fields.

Other code must follow along. MarkerOrBuilder's getType probably needs to return MarkerType. MapRenderingService's markerFieldAccessorTable must work with Marker.class and Builder.class. LatLng needs a nested Builder, along with toBuilder, newBuilder(LatLng), mergeFrom and buildPartial, because Marker now uses LatLng.Builder and LatLng.newBuilder(location_).mergeFrom(value).buildPartial(). MapRenderRequest gets the same treatment: its enum becomes Type, its sub-builder becomes LatLng.Builder, and getMarkerList and getPolylineList return List<Marker> and List<Polyline>. Every remaining reference to the dollar names across the project still needs a sweep.

A test should check several things. Building with newBuilder().setType(TYPE_MY_LOCATION).setLocation(...) must give hasType and hasLocation true with those values. toBuilder().build() must reproduce an equal marker. Merging two markers that each carry part of a location must combine lat and lng. Parsing bytes with type number 5 must leave hasType false and keep the value among the unknown fields. MarkerType.valueOf must round-trip 0 and 1 and return null otherwise.